When an interest payment bill's syndicated-loan adjustment flows back to a repayment bill, the adjusted amount lands in the wrong field. The repayment row's principal repayment (s_repayamount) gets overwritten with what is really interest. The syndicated interest (s_repayinst) stays stale. A second problem: the per-bank interest amounts passed to the repayment interest processor are keyed by the bank id as a string. They should be keyed the same way as everything else that looks them up. Repayment rows adjusted from an interest bill should carry the amount as syndicated interest.

Today the method that rewrites syndicated entry amounts from the adjustment details makes a two-way choice. For an interest bill it writes the detail amount into both s_repayinst and s_convertintamt. For anything else it writes it into s_repayamount. A repayment bill's rows can also be adjusted because an interest bill changed. Those details carry the interest bill's id, which I can read via getInstId(). In that case the amount is interest, so putting it into s_repayamount corrupts the principal and leaves s_repayinst untouched.

The fix is a middle branch. If the row is not an interest bill but the detail has a non-null instId, set s_repayinst to the amount. Repayment-origin details keep writing s_repayamount, and rows with no matching detail stay as they are. I'm keeping s_convertintamt out of the new branch, because the doc only asks for the repayment bill's syndicated interest. I'll update the Javadoc so it states this rule.

Separately, the processor option builder collects the repayment bill's s_repayinst per bank into slBankAmount keyed by bank.getString("id"). I'm switching the key to Long via getLong. The other side that reads this map probably uses numeric bank ids, so a String key would miss, but how the map is consumed or serialized still needs a check. The two-decimal scaling step is unchanged.

Tests should cover three cases. A repayment row adjusted by an interest-bill detail gets s_repayinst set and keeps its original s_repayamount. A plain repayment detail still sets s_repayamount. Per-bank interest reaches the processor under the right bank.